The model classes mark their computed helper getters, such as VideoDialogGameInfo's isInvite, isFingerBegin, isGameWin and isGameDraw, as "do not serialize". They do it with an annotation, t1.b_2, whose origin is unclear, and our JSON library may not honour it. If it does not, these derived booleans can leak into serialized JSON as extra keys like "invite" or "gameWin". They would clutter payloads and caches and might confuse the server.

I want these helpers kept out of serialized output by an annotation that the fastjson serializer definitely recognises. This applies across every protocol and bean class that uses the old marker.

VideoDialogGameInfo carries raw fields such as action and result. On top of them it offers a set of boolean helpers. isInvite, isFingerBegin, isFingerResult, isPunishResult, isPunishSelect, isClose, isInviteCancel, isInviteReject and isInviteTimeOut each compare action to one exact literal with TextUtils.equals. isGameLose, isGameWin and isGameDraw compare result to "1", "2" and "3". Every helper is annotated @b_2(serialize = false), imported from t1. The intent is clear: these are bean-style "is" getters that a reflective serializer would otherwise treat as properties, and they must not end up in the JSON.

The problem is the annotation itself. It is unclear what t1.b_2 is, and whether our serializer reads it still needs a look. Fastjson, which these models are probably serialized with, honours its own com.alibaba.fastjson.annotation.JSONField. It would probably ignore an unrelated annotation that merely has a serialize attribute. In that case each helper would be written out as a property named after the getter, for example "inviteTimeOut" or "gameDraw", next to the real fields.

The smallest correct fix is to import JSONField and put @JSONField(serialize = false) wherever @b_2(serialize = false) sits now. The attribute name and value are identical, so the meaning on each element is unchanged and nothing else moves. I considered other approaches the code hints at. I could rename the helpers so they no longer look like getters, or drop the annotations and rely on a serializer filter. Both would touch every call site or hide the rule far from the method, so I prefer the explicit per-method marker. The method bodies stay exactly as they are: same literals, same case sensitivity, same null handling through TextUtils.equals.

The same swap has to happen everywhere else the old marker is used. That includes GeneralMenu, FamilyLevelCard and CometUrl. It also covers Designation, GuideProfileInfo, HomeTown and CoreUser, plus UserDynamic, VideoRedPacketInfo, VideoChatRectification and ChatTag, and more files beyond those. Some put the annotation on private fields such as lc_change_text and isFinished, and some on setters such as setSelect and setCity_name. JSONField accepts all of those targets, so they convert the same way. HomeTown is a useful case because its city_name accessors are excluded while province_name is not, and that split must survive. Afterwards I should search the project for any remaining reference to t1.b_2. I also need to confirm the fastjson dependency is on the model module's classpath.

A test should serialize a VideoDialogGameInfo with fastjson, with action set to "invite" and result set to "3". It should assert that action and result appear in the output and that none of the helper names do: no "invite", "gameDraw", "gameWin" or "inviteTimeOut". It should also check that the helpers still return what they did, for instance isInvite true and isGameDraw true. A similar check on CoreUser, where isMan and isWomen stay out of the output and sex is still emitted, would cover a different class. Parsing the produced JSON back into the object should leave the raw fields intact.